The item detail screen no longer builds against the rest of the app. The listeners and observers that now live in their own classes can't reach the activity's ad manager or pager adapter, and the watch/download button is referenced under a binding name that doesn't match the layout. It should compile and behave as before.

Right now `DetailActivitykaje` keeps `adManager` and the lazy `adapter` private. The click and load handling has moved into separate classes that take the activity as a constructor argument, such as `WatchClickListener(this)`, `ResourceObserver(this)` and probably `RewardedAdClickListener`. Because the fields are private, those classes cannot read them. I could pass the manager and adapter into every helper's constructor instead. But those classes are already built around holding the activity, so making the two properties public is the smaller and more consistent step. It also matches `BaseTabFragment`, whose `adService` is becoming public too.

The view binding exposes the button as `downloadButton`, not `actionButton`. I'll switch both the visibility setup and the click listener to that name. It still starts at visibility 4 (INVISIBLE), so it keeps its layout space. I still need to check that every helper refers to `AdsManager` rather than the old `AdManager` type. A test should confirm three things: the button starts invisible, tapping it goes through `WatchClickListener`, and the pager gets its adapter.